In the cookie-test runnable, a failure while reading the HTTP 200 response body leaves the input stream open, and the connection is never disconnected on the success path. Both should be released whenever the body read completes, so repeated checks do not leak connections.

Right now, when responseCode equals HttpURLConnection.HTTP_OK, TestarCookieRunnable wraps the input stream in a BufferedReader, builds the body line by line into a StringBuilder, and then calls inputStream.close() before setting res. If readLine throws partway through, the close call is skipped and the stream stays open. Even when reading succeeds, urlConnection is never disconnected on this path. Repeated checks can therefore hold connections longer than they need to.

I'll put the reader setup, the read loop and the assignment to res inside a try block. A finally block will close inputStream and call urlConnection.disconnect(), so both run whether the read succeeds or throws. Any exception still propagates to whatever handling surrounds this code, which probably needs a look to confirm it still behaves sensibly. The non-200 branch stays as it is. A test should check that the body text is returned unchanged on success, and that the stream is closed and the connection disconnected when the read throws.